The home-screen channel and Watch Next code needs to be brought in line with the current repository callback contract. Today the browse-collection callback declares a non-null result type while its success handler already takes a possibly-null collection, and its failure handler takes a nullable throwable. Separately, the parameters of the Watch Next builder should be named after the Watch Next program fields they fill rather than after product and card concepts. Nothing visible should change: the same channel, titles, poster art, positions and saved program IDs should result.

Right now `buildHomeScreenChannel` calls `tvRepository.getOnDemandCollection` with an anonymous `RepositoryCallback<ReelCollection>`. Its `onSuccess` takes `ReelCollection?` and walks `reelsPage?.reels?.filterNotNull()`, so a null response is already tolerated. `onFailure` takes `Throwable?` and only logs "Could not load browse collection". The callback contract the repository expects probably now has a nullable result type parameter and a non-null `Throwable` in `onFailure`. That would make the current override signatures mismatch. I declare the object as `RepositoryCallback<ReelCollection?>` and make the failure parameter `Throwable`. The null-safe chain in `onSuccess` stays as it is, because the response can still be null.

In `buildWatchNextItem` I rename the parameters so they follow the `WatchNextProgram.Builder` fields they feed. `productId` becomes `contentId`. `name` becomes `title`, `imageUrl` becomes `posterArtUri`, and `contentDurationSeconds` becomes `duration`. The rest get names too: `type` becomes `movieRating`, `lastPlaybackPositionSeconds` becomes `lastPlaybackPositionMills`, and `episodeCardData` becomes `extId`. Some of these new names fit the values poorly. `movieRating` still carries the program type passed to `setType` and compared with `TYPE_TV_EPISODE`. `lastPlaybackPositionMills` is still a count of seconds, multiplied by 1000. `extId` is still an `EpisodeCardData`. Why they were picked is unclear. I leave the arithmetic and the types untouched on purpose, so the rename cannot change behaviour.

All uses inside the body follow the renames. The intent extras still use the same keys: "seasonNumber", "episodeNumber" and "productID". The builder still gets the same title, type, watch-next type, duration, position, poster URL built from `baseImagesUrl()` plus "Images/EPC/boxArtLarge/", intent and internal provider ID. The episode title still joins `seriesName`, the dot string and the formatted season/episode text, so a null series name still prints as "null". `programIds` is still keyed by the same integer. It is updated in place when present, and written and saved via `saveChannelProgramIds` only after a non-null insert URI.

I considered keeping the old parameter names and changing only the callback types. The request, though, is for the builder's signature to read in Watch Next terms. A rename in Kotlin costs nothing at runtime. The risk is at call sites that use named arguments: any caller passing `productId =`, `episodeCardData =` and so on stops compiling. I need to search the project for every caller of `buildWatchNextItem` and update any named arguments. Positional callers are unaffected, because the order and types stay the same. Other `RepositoryCallback` implementers probably need the same nullable-type-argument and non-null-throwable adjustment, so I should check them as well.

For edge cases, `extId` keeps its `null` default, so movie callers that omit it still build. For a movie with a null `extId`, null season and episode extras are still put on the intent. In the failure path nothing more is done than logging, so making the throwable non-null does not change anything observable. The try inside the launch block is unchanged.

A test should pin down behaviour across the rename. For an episode, the built program's title, type, duration in millis, position in millis, poster URI and internal provider ID should match the inputs as before. A second call with the same `contentId` should update rather than insert. A null insert URI should leave `programIds` without an entry. For the channel, a null collection in `onSuccess` should do nothing, and `onFailure` should only log.